On the Z-Wave removal guide screen, the frame animation starts in onStart but stops in onPause. When the screen is paused without being stopped, for example when a dialog or a partly covering window comes and goes, the animation stays frozen on return. Whenever the screen comes back to the foreground, it should play the guide animation again from the full frame list.

Right now onStart does two jobs. It reapplies the title text through Util.setTextById and starts binding.guideAnimationView with guideImages at 250. onPause stops the animation. The two callbacks do not pair up. A pause followed by a resume, with no stop in between, never reaches onStart again, so the animation stays stopped until the activity goes fully into the background. Returning from RemoveZWaveActivity works only because that full-screen activity triggers onStop and then onStart.

The fix is to move the animation start into a new onResume override so it pairs with onPause. The title stays in onStart, since its comment ties it to the started state, and it needs no restart on every resume. The other option, moving the stop into onStop, would leave the animation running while the screen is partly covered, which is worse. I also update the inline comment and the file header to say onResume. A test should check that after pause then resume with no stop, the animation is running again, and that returning from RemoveZWaveActivity still restarts it.